The guide screen is fragile. When the fragment is recreated, for example after rotation or after the process is restored, it loses its base URL, user, channel, date range and start date, because only `plus_days` survives. It then breaks when it tries to load. When the guide request fails or returns a non-OK status, the screen stays locked with nothing to do. A guide with no programs crashes while laying out the lists. A response that arrives after the fragment has left its activity can also crash. The screen should survive recreation, always unlock, and cope with empty or late results.

Right now `newInstance` copies the core, user, channel, minus/plus day counts and the date into plain fields. Only `plus_days` goes into the arguments bundle. The framework keeps the arguments bundle across recreation, but it does not keep those fields. So after a rotation or a process restore, `core` is null, `user` and `now` are null, and the ints are zero. `onViewCreated` then calls `fillDates(now)` with nothing usable. The fix I want is to put every parameter into the arguments and read them back in `onViewCreated`. I could add `onSaveInstanceState` handling instead, but the arguments bundle already persists. Using it keeps a single source of truth and needs no extra lifecycle code.

I restore only when `core == null` and arguments exist. On a fresh instance the fields are already set by `newInstance`, so there is no reason to look the core up again. On a recreated instance `core` is null, which makes it a simple signal. The core is rebuilt with `NuncheeCore.getInstance(BASE_URL)`. The date goes in with `putSerializable` and comes back with a cast to `DateTime`. That depends on the date type being serializable, which I should confirm for the date library in use. I also keep the original `putInt("plus_days", ...)` and read `plus_days` back alongside the rest.

The request callback has two dead ends. In `failure` it only logs, and in `success` a status other than "OK" falls through doing nothing. The comment even says so. Either way the list views stay at their locked alpha and never accept input. Both paths should call `unlockScreen()`, so the user gets an empty but usable screen, the same as a normal load with no results. The callback can also fire after the fragment is detached. Touching views or the activity at that point would throw, so `success` should return early when `getActivity()` is null. `failure` only logs and unlocks, and `unlockScreen` touches views. It is probably worth checking whether it needs the same guard.

With an empty guide, the layout step computes padding from `dateListView.getChildAt(0).getHeight()`. That call throws when there are no children. I'll wrap both `setPadding` calls in a `getChildCount() > 0` check. The padding only centres the first and last rows, so skipping it on an empty list loses nothing visible. `unlockScreen()` still runs afterwards in every case.

In `unlockScreen` a new `Timer` is created for a single delayed `initScroll` and never cancelled. Each unlock therefore leaves a timer thread alive. Since unlocking now happens on more paths, including failures, these threads would pile up faster. Cancelling the timer at the end of its own task fixes that. It needs the variable to be `final` so the anonymous `TimerTask` can reference it. I'm not changing which thread `initScroll` runs on here.

Tests should recreate the hosting activity with the fragment shown and check that the channel, user, day range and date are the same after recreation and that loading proceeds. Other tests should stub the guide call to fail, and separately to return a non-OK status, and assert that both lists return to full alpha. Another should return an OK guide with no programs and assert that nothing throws and the screen unlocks. A last one should deliver a success after the fragment is detached and assert that it returns quietly.